When the game launches with no network, it shows a dialog offering Settings or Exit. A player who taps Settings, turns the network on and comes back should see the game start on its own, with the dialog gone. Returning from Settings probably does not reliably re-check the connection and continue today, which leaves the player stuck. That flow needs to work and needs a test.

The existing test in GameStartTest sets the active network info on the ConnectivityManager shadow to null and launches LoveDanceActivity. It waits for the network dialog, checks the "Settings" and "Exit" buttons, taps Settings, and asserts only that an activity was started for result with Settings.ACTION_SETTINGS. Nothing covers what happens when that activity returns. I need to look at how LoveDanceActivity handles the result from the settings screen. On return it should check connectivity again and, if a network is there, close the dialog and go on to start the Unity player. The settings screen normally returns RESULT_CANCELED, so that handling must not depend on the result code. If the network is still off on return, the dialog should probably stay or come back rather than the game starting; I'll check that path too.

For the test, I keep the real NetworkInfo before nulling it so I can put it back and simulate the player turning the network on. Then I deliver the result for the same settings intent with receiveResult and RESULT_CANCELED. The test should pin down that the Unity player shows, using waitFor with showsUnityPlayer, and that the dialog is no longer showing.